The Fragment extension that looks up navigation exposes its return type under an import alias, NavigationHandle, instead of the real NavController name. This hides what callers actually get back and makes the code harder to read and search. The signature should use the plain type name.

Right now the file imports androidx.navigation.NavController under the alias NavigationHandle. The only use of that alias I can see is the return type of Fragment.findNavController(). That function returns null when the fragment isn't added, and otherwise returns NavHostFragment.findNavController(this). The alias gives the type a different name, so anyone reading the signature or searching for NavController usages misses it. The alias is local to this file, so callers already receive a NavController. Replacing the aliased import with a plain import and writing NavController in the signature changes nothing in behaviour. I'm leaving the isAdded check and the nullable return as they are. The same kind of cleanup goes into BasePaymentFragment, where ConfigurationCompat is imported as d_2.

Callers shouldn't need any edits, because the type's real name never changed. I should still grep the rest of this file for NavigationHandle in case anything else uses the alias. The existing behaviour is what a test should keep covering: null when the fragment is not added, and a controller when it is.